Serializing a Call currently hands the work to the data class's own companion serializer instead of this serializer producing the output against the encoder type the rest of the serialization stack now uses. Call, and the related ConfMe, ChatRow and ConfLive serializers, should encode through the encoder they receive, as one structure under their own descriptor. The structure must be opened once, have every element written, and be closed at the end. That keeps encoding consistent with decoding and with the updated serialization types used across the chat network layer.

Right now `CallSerializer.serialize` takes a kotlinx `Encoder` and passes it straight to `Call.Companion.serializer().serialize`. Its own descriptor is fetched but never used to write anything. The class is supposed to be the serializer for Call, so this is indirect, and it is also tied to an encoder type the surrounding code is moving away from. The imports for `SerialDescriptor`, `UnknownFieldException` and the primitive and generated serializer helpers are also switching to other packages. The new encoder parameter type, `t_2`, has an unclear name, but it is what the serializer has to accept now.

My plan is to have `serialize` take the `t_2` encoder and call its `d` method with `CallSerializer.descriptor` to get a `CompositeEncoder`. It then lets `writeSelf` write the elements of the Call and calls `endStructure` with the same descriptor. The order matters: `endStructure` must come only after `writeSelf`, otherwise elements land outside the structure. I'm rewriting the comment to say that instead of claiming the data class handles everything.

While I'm in `deserialize`, I'm also updating the comment about elements that are never read. The logic stays the same. A missing required element still throws when `(seen & 0x13) != 0x13`, and `peerName` and `createdAt` still fall back to "Собеседник" and "" when their bits are unset.

The same change is needed in `ConfMeSerializer`, `ChatRowSerializer` and `ConfLiveSerializer`, with the same import moves. `ConfSerializer` also needs its lazy child-serializer table rebuilt with the new `Lazy` type. Tests should cover several things. Encoding a Call should begin exactly one structure with this descriptor, write the elements and end it once. A round trip through `deserialize` should give back an equal Call. Decoding without `peerName` or `createdAt` should still produce the fallback values.